The IQ chat repository is still written against our old in-house reactive types, but the LanleRio source it wraps now uses RxJava 3. The source returns an Observable for the per-page config, a Single for the close counter, and a Completable for the fetch. The repository no longer lines up with that, and its screen-key branches probably use subtype names that have since changed. I want the repository on RxJava 3 throughout, with the same behaviour as today: the same URLs, the fire-and-forget fetch that is cancelled when the presenter's set is cleared, and the same counter logic.

Right now the repository imports Scheduler and Single from the in-house reactive package. The fetch is fire-and-forget: it is built with subscribeOn, wrapped in a CompletableWrapper, subscribed, and the disposable is handed to DisposableExtensions.addTo so clearing the presenter's set cancels it. chatSettings is a Single from fetchIqChatSetting. getLanleRio declares a Single but just returns iqDataManager.observeLanleRio. buildIqUrl switches on ScreenKey.HomeKey, PlpKey and PdpKey. The source interface used to declare return types with unclear names (h_2, x_2, f_2). It now declares Single<Int>, Observable<T> and Completable, and its type parameter is bounded by Any. The repository's declared types no longer match what it delegates to.

The cleanest fix is to use RxJava 3 directly rather than keep an adapter layer. fetchLanleRio now returns a Completable, so after subscribeOn I can call subscribe on it directly and attach the result with the RxKotlin addTo extension. That keeps the "clearing the set cancels an in-flight fetch" contract without a wrapper. I switch the Scheduler import to the RxJava one too. getLanleRio becomes Observable, since that is what observeLanleRio returns now. chatSettings becomes an Observable backed by getIqChatSetting. I still need to confirm that the preferences data manager actually exposes that method and returns an Observable.

Moving from Single to Observable changes semantics for callers. A caller that relied on exactly one value followed by completion could now see several emissions, or none. I need to check every consumer of chatSettings and getLanleRio, and update the repository interface to the new return types. The ScreenKey branches need the subtype names Home, PLP and PDP. I should verify that the sealed type really uses those names so the when stays exhaustive, and that each branch still reads screenName, source, gender and productId. The URL text itself must not change: Home and PLP still always print abPatternName, even "null", while PDP omits it.

Tests should pin down buildIqUrl output for each screen key, including a null experimentId. They should check that disposing the shared set cancels an in-flight fetch. They should also check that chatSettings and getLanleRio pass through whatever the underlying managers emit. The existing close-counter behaviour should stay covered as it is.